The image-loading helper in com.talbeto.android.helper is named ImageLoader2. That name is unclear, and it invites confusion with the library class of the same kind. Callers across activities, adapters and fragments should refer to it by a clear, descriptive name, with no change in behaviour.

Every screen that shows a picture goes through ImageLoader2.getInstance(). OrderPayActivity uses displayImage for the activity image. The list adapters use displayImage and displayThumbnail. MeFragment uses compressImage, getRawImagePath and getUploadImagePath for the avatar upload, and RegOrForgetPwdActivity uses loadImage for the captcha. The trailing "2" says nothing about what the class does, which is a mix of displaying, compressing and managing file paths for images. I am renaming the class to ImageHelper. It already lives beside other helpers such as AppUtils and ActivityOptionStore, so the name fits. I am keeping the getInstance() singleton and every method name as they are. Renaming the methods too would widen the change with no gain.

This is a pure rename. Each import and each call site has to switch over, or the build fails. I will search the project for any remaining ImageLoader2 references, including layouts, proguard rules and the Application setup that probably initialises the loader. No new test is needed beyond a clean compile. Existing image loading, thumbnail fallback and the avatar compress-and-upload flow should behave exactly as before.